The URL helper class is hard to read. It misspells "parameter" as "paramter" in its local names, uses a vague `params_str` for the encoded query, and casts each map entry to the type it already has. The same loose naming shows up in the logging, image-loading, file and date helpers. I want the URL helper's names to be correct and clear, and the needless cast gone, so the code reads cleanly and is easier to maintain. Building and parsing URLs must behave exactly as they do today.

The URL-building method walks the parameter map with an iterator. For each pair it takes the entry, casts it to `Map.Entry<String, String>`, and adds key and value to a list of `NameValuePair`. `URLEncodedUtils.format` then form-encodes that list as UTF-8 into `params_str`, and the method returns `actionUrl + "?" + params_str`. `parseUrl` cuts the URL from a start position and splits it on "&", then on "=". It keeps only pairs of exactly two parts and decodes each part with `URLDecoder`. If decoding throws, it stores the raw parts instead. All of this goes into a map named `paramterPairs`, and the names derived from it repeat the same misspelling.

Nothing here is broken. The need is purely readability. I rename `params_str` to `query` and fix every `paramter*` name to `parameter*`. I also drop the cast on `iter.next()`. That only works if `iter` already has the generic type `Iterator<Map.Entry<String, String>>`, so I need to check its declaration first. If it is a raw `Iterator`, removing the cast won't compile and I would have to fix the declaration instead. I keep everything else the same, and I considered but did not take larger rewrites such as a for-each over `entrySet()`. This is a naming pass across several helpers, and moving to a new loop or new APIs would mix behaviour risk into a cosmetic change.

Every rename is local: variables and loop names inside method bodies. The public signatures of both URL methods stay the same, so callers need no changes. The comments describe the unchanged behaviour, and they still hold. Keys and values are encoded in HashMap iteration order. Pairs like "a=" and "a=b=c" are dropped. A repeated key keeps its last value.

A test should pin down that behaviour both before and after the rename. A space should come out as "+", and "&" or "=" inside a value should come out as %XX escapes. A URL built by `createGetUrlWithParams` should round-trip through `parseUrl` to the same map. An empty or null URL should give an empty map, and malformed pairs should be skipped.